The flag on ImageSticker that separates decorative overlay stickers from photos placed in collage slots is called "flipped". That name suggests a mirror transform, which it has nothing to do with. Across the collage editor activities it is only used to mark stickers that float freely above the frame, so they are skipped when photos are laid into slots and when deciding whether a tap opens the photo dialog. The property should be renamed to say what it means, with behaviour left exactly as it is.

Right now every collage editor activity calls setFlipped(false) when it places or replaces a photo in a slot. It calls setFlipped(true) on a sticker added from the sticker picker, next to setUseClipPath(false). The isFlipped() check then acts as a filter. In the tap handler it decides whether the touched ImageSticker counts as a slot photo. In the relayout loop over the items it decides which stickers get mapped onto the frame polygons, in order, while the counter stays below the polygon count. Nothing reads the flag as an orientation. The name misleads anyone who later adds a real mirror feature.

I'm renaming the accessor pair to setFloating and isFloating and keeping the same boolean meaning. True means a free overlay, false means a slot photo. So every negation and every true/false argument carries over unchanged, including the inverted condition in the activity whose tap handler opens its dialog for non-ImageSticker items or floating ones. I'm not adding a second property or keeping a deprecated alias. A rename that touches every caller is cleaner, and the compiler will catch any call site I miss.

The field and accessors on ImageSticker itself have to change. So do all five editor activities, and probably anything that serializes or copies stickers, which still needs a look. A test should pin down that a picker sticker is skipped by the slot relayout and doesn't trigger the photo dialog in the activities that gate on !isFloating(). It should also check that slot photos keep mapping to polygons in the same order.